The ContentTemp classes, such as ContentTemp03 and ContentTemp01, set their Parcelable CREATOR by instantiating classes named like ContentTemp03$1. Those classes do not exist as source that the compiler can resolve, so the classes fail to build. Each class needs a working, readable creator so instances can be unparcelled.

Right now the CREATOR field of ContentTemp03 calls new ContentTemp03$1(), and ContentTemp01 does the same with ContentTemp01$1. Nothing in these files declares a type by those names, so the reference cannot resolve and the file does not compile. I could make CREATOR an anonymous inner class inline. Instead I'll add a small static nested class, ParcelCreator, inside each class. It implements Parcelable.Creator for that type. createFromParcel delegates to the existing constructor that takes a Parcel, and newArray allocates an array of the requested size. This keeps the field declaration short and gives the creator a readable name.

It is static, so it holds no reference to an outer instance. The same fix probably applies to the other ContentTemp classes and still needs a look. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the given length.